The serve list screen calls its refresh layout and the Glide image request through methods with unclear names like OooO0O0, OooO and Ooooooo. This makes the code hard to read and maintain. The calls should use the libraries' readable method names and behave exactly as before.

In initData, the screen turns off load-more on binding.refreshLayout through a call named OooO0O0(false). The avatar request in convert chains OooO(R.drawable.default_head) and Ooooooo(new CircleTransform(activity)) before into. Judging by the other screens being cleaned up the same way, these calls are the refresh layout's setEnableLoadMore and Glide's placeholder and transform. On UserAlbumListActivity's RefreshLayout, OooO0O0(true) likewise becomes setEnableLoadMore(true). So I'm renaming each call to its readable equivalent. I'm not restructuring anything.

The nested RequestBuilder casts stay as they are, so the chain keeps the same types. The comment about load() running only after serveAdapter is assigned still holds, because nothing moves. A check should confirm three things: the list still refreshes without offering load-more, avatars show default_head while loading, and avatars end up circle-cropped. The same renames go into the other screens that use these calls.